The project generator produces Maven poms in two places: the application create command and the extension create command. Each carries its own copy of the XML prolog and `<project>` header, and its own copy of the properties block (Java 17 release, UTF-8 encoding, Quarkus version) plus the Quarkus BOM import. The copies can drift apart, so a fix to one kind of project can silently miss the other. Both kinds of generated project should share one definition of this boilerplate, and their output should stay exactly as it is now. Constants that subclasses have no need for should no longer be exposed to them.

Today `BaseCreateCommand` keeps one `APPLICATION_POM` template. It holds the XML declaration, the `<project>` element with its schema attributes and `modelVersion`, and then the GAV. After that come a `<properties>` block with `maven.compiler.release` 17, `project.build.sourceEncoding` UTF-8 and `quarkus.version`, and a `dependencyManagement` that imports `quarkus-bom` at `${quarkus.version}`. `CreateExtension` has its own private `HEADER` with the same prolog, and its parent pom repeats the same properties and BOM block word for word. Both fill in `quarkusVersion()` as a format argument. Because this is plain duplication, the compiler release or the BOM setup could change in one generator and not the other.

My plan is to put the shared pieces in the base class as things subclasses can reach: a protected header constant, and a protected static method that returns the properties and BOM block with `quarkusVersion()` already filled in. Then each template takes that block as a single `%s` and drops the raw version argument. A subclass can't pass the version in the wrong place, and it doesn't need to know how the block is built. I considered one shared template with the whole pom. I decided against it because the extension parent pom has `<modules>` and an `-parent` artifactId, and its child poms use a `<parent>` section instead of properties. Only the header and the properties block are truly shared. While I'm in the base class, `DEFAULT_GROUP_ID` and `DEFAULT_VERSION` are probably used only inside it, so they can become private. The same likely holds for `DEFAULT_REGISTRY` in `BaseRegistryCommand`. I still need to check that no subclass refers to any of them.

The tricky part is whitespace in the text blocks. The method's text block has to come out with four spaces of indentation, so it lines up where it is inserted at column zero. It also has to end with a newline. In the application template, the `%s` line adds one more newline after it, which brings back the blank line before `<dependencies>`. In the extension parent, `</project>` comes straight after the inserted block, just as before. The inserted text contains `${quarkus.version}` but no `%`. It goes in as a format argument, so it is never parsed as a format string. The header has no `%` either, so joining it to a template that is formatted later does no harm.

The tests should show that the output is byte-for-byte what it was before. That means the application `pom.xml`, the extension parent `pom.xml`, and the runtime and deployment poms. The tests should check that the configured Quarkus version shows up in `<quarkus.version>` and that the BOM import is still there. They should also check the blank-line layout around `<dependencies>` and before `</project>`, since that is where an indentation slip would show.